In the group member sheet, the adapter is keyed to the current user's own ID, when it should be keyed to the group owner. Member-management controls (add, remove) should reflect who owns the group, not whoever is viewing the sheet.

Right now onContentReady builds GroupMemberAdapter from viewModel.selfMember's userID, turned into a Long with a fallback to 0 through longOrZero. The adapter probably uses this ID to decide how the grid looks and which operation types it offers. The click listener branches on those type codes: 2 for add, 3 for remove, 0 for a plain member. The ID it actually needs is the group owner's, so it should come from viewModel.groupInfo2's ownerUserID instead.

I'll keep the same conversion and zero fallback. A missing group info or unparsable owner ID still yields 0, and the comment should say owner rather than self. Edge case: if groupInfo2 is not loaded yet when the sheet opens, the adapter gets 0 and won't change afterwards. That timing still needs a look. A test should check that the owner's tile gets owner treatment for any viewer, and that the viewer's own tile doesn't, unless they are the owner.